The file selector panel sometimes shows the wrong wording and the wrong button state. The mode is compared by object identity, so a mode value of "Open" or "Save" built at runtime, for example read from a request or a configuration, is not recognised. Open dialogs can then show Save labels, and Save mode can ignore the upward-path restriction. Also, a title containing characters such as spaces, & or = breaks the generated URL. Mode checks should go by the mode's text, and titles should reach the server intact.

The panel decides Open versus Save wording in two places by writing getMode() != "Open". That compares references. It only works when the model returns the interned literal, so any mode string built or read at runtime fails the test. When that happens, an Open dialog gets the "save.txt" button label and the "saveAsType.txt" file type text. The enabled-state logic has the same flaw: model.getMode() == "Save" can be false for a real Save mode. The select button then stays enabled even when isUpwardPathRestricted() is true.

I'll switch all three checks to value comparison. I'll put the literal first, as in !"Open".equals(...) and "Save".equals(...). That keeps the existing null guard on getSelectorModel() meaningful and stays null-tolerant if getMode() returns null. A null mode then counts as "not Open", which matches today's reference check, and as "not Save" for the enabling rule. The comment saying that with no model set the Open wording is used still holds.

Separately, the URL builder appends newTitle after escapeSpecialCharacters, which probably escapes for markup or script, not for a query string. A title with & or = would split into extra parameters. I'll URL-encode it first with the existing encodeURLParameter helper and then apply the same escaping, so the layers stack correctly. I should check that the receiving side decodes only once.

Tests should cover three things. A model returning new String("Open") must get Open labels. A new String("Save") mode with a restricted upward path must disable the button. A title like "a&b=c d" must round-trip as a single title parameter.